The compose layout code in the edit-screen buttons refers to modifiers through the unclear names androidx.compose.ui.h and h.a.a. That makes it hard to read and inconsistent with the readable Modifier naming wanted across the UI lambdas. The code should use Modifier and Modifier.Companion, and its behaviour should not change.

Right now EditScreenButtons gets the modifier companion from androidx.compose.ui.h.a.a and types it as h.a. It passes that to androidx.compose.ui.g.c to get the materialized modifier, which is typed as h. Nothing says these stand for Modifier and Modifier.Companion, so anyone reading the column-emitting code has to guess. I'm renaming them to androidx.compose.ui.Modifier and Modifier.Companion so the intent is obvious. This is a type and reference rename only. The composer calls, the measure policy and the node factory stay as they are.

The same rename is happening in TradeKindedComposeLambda, AssetHeaderContent, RedemptionContentItem, AlphaComposableLambda, CryptoDataSectionColumn, CryptoListContent2 and probably more files. I have to do it consistently so the h, h.a and Modifier types never sit side by side. I also need to check that helpers like g.c and k3.d accept the Modifier type. A compile is the main check. A rendering test of the buttons column should show the same layout as before.